The local-user accessor on UserModel3 carries an unclear "2" suffix, getLocalUser2, and every caller in the app (chat, bottom toolbar, whiteboard, settings, voting, audio, dialogs, contact and online invite presenters) goes through it. The accessor should instead be reachable under the plain name getLocalUser, so the API reads naturally and new code does not inherit the odd name. Behaviour must stay exactly the same at every call site.

In the chat presenter, onSendMsg calls UserModel3.getInstance().getLocalUser2() and discards the result. onInputMsg and setInputLayoutState read checkPubChatPermission and checkP2pChatPermission off getLocalUser2() to decide whether input proceeds, whether the "@" user dialog opens, and how the input view is enabled. Nothing is wrong with the logic. The problem is the name: the "2" suffix says nothing, and it sits beside a returned type that is itself called UserModel2, which is confusing. I will rename the accessor to getLocalUser and switch every caller. I am not keeping a forwarding alias, because two names for the same thing would leave the confusion in place.

Since this is a pure rename, each call site keeps its existing semantics, including the awkward ones. The bare discarded call in onSendMsg stays a bare call, and so do the similar ones in the invite presenters. Null checks stay where they already exist, such as in dealShare and MeetingSettingLayout. Places that dereference without checking, like StatusDialog, MeetingInfoDialog and AudioModel, are left as they are. The callers span many other classes, and more of them probably exist elsewhere, so the compiler is the real guard here: after the rename, any leftover getLocalUser2 reference fails the build. Existing tests around chat permission gating and input state should pass unchanged. A focused test could check that setInputLayoutState passes through both permission flags from the local user.